When a vendor adds an advertisement, the image picker forces a square 1:1 crop from both the camera and the gallery. Advertisement images are wide banners, so a square crop gets stretched or cut badly where the ads are shown. The crop should lock to the banner's 660:300 proportions so uploaded images fit the ad slot.

Today VendorAddAdvertisementActivity opens ImagePickerActivity for the camera path and the gallery path, and both send lock_aspect_ratio true with aspect_ratio_x and aspect_ratio_Y set to 1. So every advertisement image is cropped square. The fix is to pass 660 and 300 in both intents. I'll keep the raw pixel-like numbers rather than reducing them to 11:5, because they state the banner size directly. The picker probably only uses them as a ratio, but I still need to check how it reads these extras. The camera path also sets max_width and max_height to 1000. With a 660:300 crop, a 1000 by 1000 cap likely limits the width first, so the result should be about 1000 wide and proportionally shorter. I'll update the comment that still says 1:1.

VendorAdvertisementEditActivity opens the picker the same way, so it needs the same change, or edited ads would still come out square. Other places that show ad images may need their layouts checked for the new shape. A test should check that both intents in both activities carry 660 and 300 with the lock on, and that a cropped result keeps roughly a 2.2 width-to-height ratio.